The screen activities in this kids' learning app (weather, alphabet, colors, shapes, Chinese numbers, days and others) still cast every findViewById result to ImageView, Button or AdView. Current Android SDKs return a generic type, so these casts are redundant and set off lint and IDE warnings across every activity. Clean them up so the view lookups read plainly and the warnings stop, with no change to behaviour.

In WeatherActivity's onCreate I look up imgWeather, btnPrevWeather, btnNextWeather, btnPlayWeather and the AdView adViewWeather, each with an explicit cast in front of findViewById. With a compile SDK of API 26 or later, findViewById is declared as generic, returning a subtype of View. The compiler then infers the type from the assignment target: the field type, or the declared AdView local. That makes every cast redundant. Dropping them does nothing at runtime. The same unchecked cast still happens implicitly, so a wrong view id fails the same way as before. I'm assuming the project already compiles against such an SDK. That probably holds given the warnings, but I should confirm it in the build configuration before relying on inference.

I'll only remove casts. I won't switch to view binding or similar, because that would be a much larger change with layout and build implications for a purely cosmetic goal. The same edit has to happen in every activity that follows this pattern: AlphabetActivity, ColorActivity, ShapesActivity, ChineseNumberActivity, DaysActivity, and likely others, so the codebase stays consistent. The ImageView, Button and AdView imports are still used by the field and local declarations, so nothing else should change. Nothing new needs a test. A build plus opening each screen to check that the images, the prev/next/play buttons and the banner ad still work is enough.